The view-model store provider in the tags package depends on unclear helper packages (`j80`, `y70`, `app.kotlin.helpers`) and an opaque `FragmentViewModelLazyKt.a` call. It should use the standard Kotlin types and read the owner's store plainly, matching the other store providers, so it stays readable and maintainable.

Right now `ViewModelStoreProvider` takes `Function0`, `Lambda` and `Lazy` from oddly named packages, and `invoke` gets the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`, a helper whose meaning is unclear. The class is only a bridge. It resolves the owner lazily when the view model is first requested and returns that owner's `ViewModelStore`. The other owner-store providers are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and this one should match them.

I'll switch the imports to the standard Kotlin types. In `invoke` I'll call `getValue()` on the lazy, cast the result to `ViewModelStoreOwner`, and call `getViewModelStore()`. I'm not routing through `FragmentViewModelLazyKt` because the direct form is clearer and doesn't depend on a helper's name. Behaviour should stay the same: the owner is still resolved only on first use. Unlike some siblings, this class has no `Intrinsics` null check, and I'm not adding one here. The `FragmentViewModelLazyKt` import probably becomes unused and may need a look. A test should confirm the returned store is the same instance as the owner's store and that the lazy isn't touched until `invoke` runs.